When a class has more than one notice, the notices tab in playback does not show them together: each notice seems to fill the whole list, so only the first one is visible. All published notices should appear stacked in the tab at the same time, so students can see every notice without hunting for them.

The current `noticesTabShowsTheClassNotices` test publishes one notice and only checks that the `noticeRecycle` adapter reports one item and that `layoutBackNoitem` is gone. That passes even when a single row takes the full height of the list, so it cannot catch the problem. Adapter counts say nothing about layout. The cause is probably in the notice row's layout resource, such as a row height that matches its parent instead of wrapping its content. That still needs a look, and the fix likely lives in a resource rather than in Java code.

I'm extending the test to publish a second notice, "Quiz on Friday", and wait for an item count of two. In this test setup the top bar's layout takes the whole portrait screen, so the RecyclerView's natural size is not a tab's height. I therefore measure and lay it out explicitly at 320 by 400 pixels, both EXACTLY. Then I assert that `getChildCount()` is 2. That count only holds if both rows are bound and fit within a tab-sized list, which is the behaviour I want to pin down.